Failures in the room gateway calls, such as leaving a room, are already turned into error responses and retried, yet each attempt is still sent through the error-reporting path. That floods the reports with expected network noise. These caught failures should be logged locally instead.

In UnJoinRoomGatewayCall, the catch block rethrows CancellationException. Any other Throwable goes to reportError, is converted with fromThrowable, and its apiError is kept as remoteError. Because retryDelayMillis is imported, this probably runs inside a retry loop, so a single flaky connection can trigger several reports. The failure is already delivered to the caller as an ApiResponse, so reporting it is probably more than this path needs. I switch the call to logError from the same ext_fun package. I keep the lazy lambda form and the diagnostic output, and leave the response handling and cancellation rethrow as they are. I don't delete the call, because the trace is useful in logs. I also don't change reportError itself, because other callers may still want real reporting.

The sibling gateway helpers have the same pattern. Their lambdas return a Throwable in some places and a string in others, so logError must accept both, as reportError does. They all need the same swap, and the old import goes wherever it is no longer used. A test should pin down three things. Cancellation still propagates. Other exceptions still become an error response carrying apiError. The reporting path is no longer hit for these caught failures.